The stack type used by slot and container code is being renamed project-wide from ItemStack to EffectInstance. This container's shift-click transfer method, getStackInSlot, still uses the old name, so it no longer matches the base class or the slot API. It needs to follow the rename so the project builds consistently.

Right now getStackInSlot in this container returns an ItemStack. It reads the slot's stack through step.getStepCost(), copies it into the result, and tries to move it. Grid items go to the inventory slots 9–44, searched in reverse, and inventory items go to the grid. When canBePushed is 0 it clears the slot with setStack((ItemStack)null); otherwise it calls step.clear(). Other containers, such as TerrainChunk, InventoryContainer and BoardScreen, now declare the same override with EffectInstance. PathStep's accessors and ItemSlotStorage also use the new type. Left as it is, this override would probably stop matching the base method.

The fix is only a type rename: the return type, the two locals, and the typed null cast passed to setStack all change to EffectInstance. The transfer logic, the slot bounds and the canBePushed check stay exactly as they are. I'm not fixing anything else here. A compile of the whole project is the real check. Beyond that, a test should confirm that a shift-click still returns a copy of the moved stack and still empties the source slot when canBePushed is 0.